ExecEvent reads the business object from its FBOData value through one accessor, while ExecCommandAction uses another (getBusinessObject2). Because the names differ, it is unclear which object a record action really targets. Every caller should read the same target business object, consistently.

In ExecEvent, getItem returns the FBOData's getBusinessObject when the value is FBOData, and null otherwise. The setter copies getBusinessObject from the incoming FBOData model into the current value. Around that copy it removes this event from the old BusinessObject's target event actions and adds it to the new one's. ExecCommandAction does the same kind of copy through getBusinessObject2. FBOData is being tidied so that the object a data reference points at is read through getTargetBusinessObject. So I switch both reads in ExecEvent to it, and the getBusinessObject2 call in ExecCommandAction as well.

I keep setBusinessObject as the writer, since only the reads are being unified. The removeTargetEventAction/addTargetEventAction bookkeeping still depends on getItem. So a test should check that after assigning a new FBOData model, getItem returns the new target business object. The event should also be unregistered from the old BusinessObject and registered on the new one. A non-FBOData value should still give null. Other callers of the old accessors probably need the same update.